The click-feedback path in ActionWrapper.invokeAction is hard to read. It uses cryptic one-letter locals (g, d) and a redundant cast to SoundManager after the null check. The logic should stay exactly as it is but read plainly, so later edits to the sound feedback are less error-prone.

Right now invokeAction checks that wrapType isn't 8 and that FeatureFlags.soundEnabled is on. It then reads SoundRegistry.soundManager into g and null-checks it. Next it casts g to SoundManager as d and launches SoundPlayJob(d, CLICK, 1.0f) on d.scope with Dispatchers.Default. Finally it always calls action.invoke(). The cast does nothing useful, because after the null check the value is probably already smart-cast to SoundManager. Its only effect is an extra import and an extra name to track. I'll rename the local to manager, drop the cast and the SoundManager import, and launch directly on manager.scope. This assumes soundManager is a stable val whose declared type is SoundManager. Even if it were a custom-getter property, the smart cast on the local val would still compile, so the declared type is what I need to confirm.

The comment about a null manager skipping only the feedback stays, and so do the wrapType-8 exclusion and the unconditional action call. AdjustProgressAction has the same cast pattern and gets the same treatment. A test should pin down three cases. A null soundManager still runs the action. Type 8 never launches a sound. A non-null manager launches CLICK at volume 1.0f.